Robolectric test classes in the app (the metro page tests among them) seem to leak app-wide state from one test method to the next. Tests can then pass or fail depending on order. Each test should start as if in a fresh app process, so results stay independent and repeatable.

SubwayTest builds a new Subway per instance and sets things up in a @Before, but it has no cleanup at all. It imports ContextHolder, which suggests some static holders outlive a test method. Robolectric resets its own environment between tests, but static fields in our own code probably survive, such as a held context or cached singletons reached through WeatherApplication. Whatever one test leaves behind the next one inherits. I could write a teardown in each class that clears the fields that class happens to touch. That would scatter the same knowledge across many files and miss new statics. Instead I'll put one shared helper, AppTestSupport.freshProcess(), in the app test package and call it from an @After in each test class.

The same hook goes into UtilTest, RefreshableViewTest, MyRecognizerTest, SetBirthdayActivityTest, DragGridTest and the others. MyRecognizerTest already imports org.junit.After, so adding the import again leaves it in twice. It still compiles, but it is worth tidying. The helper itself still needs to reset every static it knows about, and the method must declare throws Exception because it may use reflection. To pin this down, a test should check that state set in one method, such as a cached city order, is gone in the next method whatever the run order.